The comment-publishing calls in the live-screen click listener use an unclear method name, `a`, that does not match how the captcha provider's API is named. The provider's methods are getting clearer names, and the listener needs to use them so both posting paths still compile and read clearly.

When the user sends something, the listener builds a `CaptchaProvider` from the application context and calls `a` in two places. The text path passes the activity, a `PublishResultCallback` carrying the content, `activity.newsId` and the content. The image path passes a `PublishResultCallback2`, the fixed text "发表了一张图片", `activity.pendingImagePath` and `activity.latitude`. On the provider side, the comment-submitting method, now `submitNewsComment`, is being renamed `publishComment`, along with sibling renames such as `sendGreeting` and `loadInformationDetail`. So `a` is probably left pointing at nothing, and it says nothing about what the call does.

I am pointing both call sites at `publishComment` and keeping every argument and its order the same. Only the name changes, so nothing about what gets sent should change. I am not adding an alias under the old name, because a second name for the same method would keep the confusion going. Other callers of the old provider names probably exist elsewhere and still need a look. A test should confirm that both the text path and the image path still reach the provider's comment method with the same newsId, text, image path and location values as before.